The effect button's content for recent skills no longer builds against the current UI and theme APIs. The queue reset, the overlapping-icon spacing and the skill icon call all use older forms. The file should compile again without changing behaviour: each icon click still sets the queue index to 2, and the icons stay overlapped.

Right now `resetSelectionState` calls `setIntValue(2)` on `UiStateHolder.queueIndex`, and the icon row spaces its items with `(-AppDimens.dimen8).dp`. Each `IconView` gets `drawableId` and `frameDrawableId`. Other files now import `AppDimens` from `app.theme` and use `ui.button.ButtonSize`. I take this to mean the dimension tokens are probably `Dp` values already, so wrapping them in `.dp` again is wrong. I'll pass `-AppDimens.dimen8` straight to `Arrangement.spacedBy`. I still need to check that `dimen8` really is a `Dp` in the imported object. For the queue index, assigning `intValue = 2` is the idiomatic way on a mutable int state and does the same thing.

`IconView` probably takes `icon` and `frame` now, so I'll rename those arguments and keep their values: the drawable id resolved from the skill's icon name, and `SkillHelper.getFrameDrawable()`. The `takeLast(5)` behaviour stays as it is. A check should confirm that clicking an icon leaves the queue index at 2 whatever it was before. It should also confirm that the row still overlaps by the same negative spacing.